The temperature/humidity DAU worker has its five-second polling interval written directly into the read check as a bare number. The sibling DSP connection workers likewise hard-code their packet timeouts. These timing values should be defined once, in the protocol's shared constants, so they can be found and tuned together. The worker also has small readability problems: a local variable in the DAU state update has the same name as the `state()` accessor, and `findDevices` keeps a throwaway local. The cleanup must not change behaviour. Reads still happen at most every five seconds, and DAU state is still copied from the sensors as before.

Today the read path in `DspTempHumiDauWorker` compares `now - lastReadTime` against the literal 5000L. The only thing that explains the value is a comment saying it updates every five seconds. The UART and TCP connection workers return 150 and 300 from `getPacketTimeout`, and their comments describe each value relative to the other. I want all of these protocol timings to live in `MitDspConstants`. A read-interval constant there, `TEMP_HUMI_READ_INTERVAL`, sits beside the UART and TCP packet timeouts. I'm not making it a per-worker field or a configurable property. Nothing asks for runtime tuning, and a shared constants class matches how the other protocol values are handled. The constant has to keep the value 5000, and the comparison stays a strict less-than, so the skip boundary does not move.

In `updateDAUState` the loop declares a local named `state` while calling `state()` on the line right after it. It reads as though the same object is in play, but one is the sensor's state and the other is the DAU's. Renaming the local to `sensorState` makes each setter's source obvious. I'm not touching the loop's semantics. The existing comment notes that each sensor overwrites the same DAU fields. That overwriting deserves its own look, but it is outside a rename-only cleanup. In `findDevices` I pass `node()` straight to `DeviceTreeUtils.findAllChildrenWorkers`, because the intermediate variable adds nothing.

Each file that uses the constants needs the `MitDspConstants` import. A test should pin the read gate at the boundary. A read at 4999 ms after the last read is skipped, and one at exactly 5000 ms proceeds. It should also confirm that after `updateDAUState` the DAU state carries the temperature and humidity values and value states from the sensor state.